On the accomplishments screen, pressing edit on a saved card and then opening a different section to add a new entry goes wrong. For example, the user edits a skill and then opens the award form. Saving that award does not add a new award. It is treated as an edit of whichever card was opened before. Any form opened for a new entry, whether from its open button or its add row, should save as a new entry of its own kind. That should hold no matter which card was being edited earlier, so that users don't lose or overwrite entries.

The activity tracks whether a form is saving a new entry or changing an existing one through the field `actionMode`. It holds "normal" for a new entry. Pressing a card's edit control probably sets it to something else, and the save handlers probably branch on it. The open buttons for skills, award, licence, publication, patent and certification only toggle visibility. They show the section, show its close button and hide the open button. The add layouts for certification, licence, award, publication and patent do the same, and the patent one also focuses `patentNumInput`. None of these handlers touches `actionMode`.

That is the cause. If the user opens a card's edit and leaves it open, or never finishes it, `actionMode` keeps the edit value. Opening another section's form for a fresh entry doesn't reset it. When that form is saved, its handler still sees the edit mode and treats the save as an update. That update probably goes to the record or position left over from the earlier edit. So a new award typed after touching a skill's edit never shows up as a new award.

I could reset `actionMode` when an edit finishes, on save or cancel. But the failing path is exactly the one where the edit is left open, so that reset would not help. I could also make each save handler check that the mode belongs to its own kind. That spreads the fix across every save path and needs the edit state to record its kind, which I would still have to check. The simplest rule that matches what the user means is this: any entry point that opens a form for a new entry declares it new. So I set `actionMode` to "normal" at the top of each open-button handler, and likewise in each add-layout handler through `Seeker_Input_Accomplishment.this`, matching the style those anonymous classes already use. Editing a card still sets its own mode after this, because the edit path is a separate handler.

For edge cases, every entry point needs the reset, not just the one in the bug report. There are six open buttons and five add layouts, and skills has no add layout among the handlers I'm changing. A form that is already open is not reopened by these handlers, so an edit in progress isn't clobbered unless the user presses a "new" entry point. That press is an explicit request for a new entry. I still need to check that the edit handlers fill the form and set the mode themselves, and that nothing else relies on the mode staying set after the edit form is abandoned. Any record index or id stored alongside the mode probably becomes harmless once the mode is "normal", but that is also worth a look.

Nothing else in this file should need to change. The save handlers keep their current branching. The change only ensures they see the right mode when a new form is opened.

The test should use the real user path. It clicks edit on the skill card and leaves that edit open. It then opens the award form, fills in a title and a month and year, and saves. It then asserts that the list of kinds has gained an award after the existing skill and language, giving "skill|lang|award". That proves a new entry was added rather than the skill being rewritten. Placing this step before the existing language-editor check keeps the later assertions running on a known state.